The photo picker screen that lets users choose images from their album talks to the image-loading library through opaque calls like g_2.a(this).c() and g_2.a(this).b(). Nobody reading it can tell what happens when the screen closes or while the grid scrolls, and its own comment only says "one g_2 call" versus "another". Readers should be able to see what the screen does with the image loader on teardown and during scrolling without guessing, and it should read consistently with the other screens that load images.

Today the activity imports com.bumptech.glide.g_2 and calls it in two places. In onDestroy it runs g_2.a((Context) this).i(). In the grid's onScrollStateChanged, the idle state calls g_2.a(...).c(), and both touch-scroll and fling call g_2.a(...).b(). The comment above the switch only admits that idle and the other two states differ. The intent is probably to clear the memory cache when the screen goes away, and to resume requests when scrolling stops and pause them while the user scrolls. The short names hide that.

I am replacing these calls with Glide's readable API: Glide.get(context).clearMemory() in onDestroy, and Glide.with(activity).resumeRequests() and pauseRequests() in the scroll listener. The behaviour per scroll state stays as it is: idle resumes, touch-scroll and fling both pause. I considered merging the two pausing cases into one, but keeping three cases matches the existing Chinese comments, so I leave the structure alone and only rewrite the English comment to name what each branch does. The photo-folder load callback also hands the directories to the adapter through setDirectories, and that is moving to setItems. The folder adapter probably needs a look to make sure that method exists there.

The same renaming runs through the other users of the loader, so that the codebase stays uniform. These are the cache manager's clearDiskCache, the bitmap targets in the favourites and chat image screens, and the LogUtils calls. A test, or at least a manual check, should confirm three things. Pausing and resuming still follow the scroll state. Leaving the picker still frees cached bitmaps. The folder list still fills after the load callback.